The incoming-order map screen no longer builds against the updated shared library and order model. Error codes, order fields, overlay members, directions results, the decline dialog, callbacks and helper methods have all been renamed or reshaped elsewhere. The map base class now also expects each screen to report a zoom-controls anchor. The screen should compile again and behave as before. It should show pickup and ride distances, limit price per kilometre, a randomised or exact start pin, the route, and the countdown, including in the decline dialog. Accept and decline should still work, including connection-error and expired-order handling.

This activity and its inner map activity still use the old names throughout. Error statuses are compared against ApiErrCodes. The order is read through carType, pickupDuration, pickupDistance, startPlace.geoPoint, endPlace and distance. The overlay exposes limitPrice, finishDrawable, updateItems and populateItems. Directions results carry segments and params with from/to. Start places are unwrapped as getStartPlace().geoPoint.point with a name. None of these match the current library and model, so the screen fails to compile rather than misbehaving at runtime.

The cause is a rename across the shared code, and the sibling OrderIncomingActivity is being moved the same way. It switches to TimeUtils.formatTimeMillis, to startPickup on the taxa database, to onProgressCancelled, and to geoPoint.getTime() when building ApiGetNotificationParam. I want this screen to follow the same vocabulary rather than keep adapters or aliases for the old names. Adapters would leave two spellings of the same concept in the project and hide later drift. The change is mostly a faithful mapping of old name to new name. The branching logic stays as it is. Pickup distance is still used only when both estimateTimePickUp and estimateLengthPickUp are positive. The per-km figure still divides by Math.max(estimateLengthRide, 1). The retry still happens only when the result has an end place, failed or has no points, and origin differs from destination.

A few mappings need care beyond spelling. The notification parameter now takes geoPoint.getTime() where it took getAccuracy(), so the value sent changes meaning. I'll match the other activity, but I still need to check that the constructor's slot really expects a timestamp. The overlay's flag is now isStart, and the code and comments treat it as "this order is limit-price". I should confirm that wherever the overlay is configured it is still set from the limit-price type. Otherwise non-limit orders would get an exact start pin and a finish route. The overlay's refresh methods now answer to d() and b(). Those names are unclear, so I'll check that they do the item update and the populate, in that order. The reject result exposes params while the accept result still uses param, so each branch must use its own field.

The base class changes too. getMapActivityClass becomes public. The action bar is reached through getSherlock() instead of getMapActivity(). The inner activity must now implement getZoomAnchorId. Returning 0 keeps the zoom controls at the bottom of the map, which matches the current layout. The decline dialog type becomes MapDeclineOrderDialog, and updateCounter still writes into its counterView only when the view exists and the dialog is attached. The GPS-wait callback is renamed to onProgressCancelled. The accepted order is recorded with startPickup instead of saveAcceptedOrder. I'll also fix the retry comment to name the hasTask check the code actually uses.

Edge cases stay the same. The order may have no exit address, in which case the directions request gets a null end point and the destination row hides. There may be no last known location, or the overlay may be empty, in which case the map is not moved. A connection error re-registers the order receiver, and an expired order on reject just closes the screen.

For verification, the first gate is that the module compiles. After that I'd check several things on a device or in an instrumentation test. A limit-price order should show distance and a per-km value consistent with the formula. A non-limit order should get a shifted start pin and no finish marker. The countdown text should update in both the screen and the open decline dialog. Accepting should reach startPickup with the order id and location. Cancelling the GPS wait should land on the current-order view.